The Bluetooth connect call can report a timeout even though the connection has just been made. The worker thread can finish connecting and set up the printer connection at about the moment the caller's wait runs out. The caller then throws a timeout while a live socket and connection stay open and are never used. A timeout should only be reported when no connection exists, and a connection that is abandoned should be closed.

Right now the caller starts the connect thread and waits with waitForConnect. Then abortIfAlive interrupts the thread and throws a timeout if the thread is still alive. The worker may already have built the Printer connection and set connected = true and be doing only its finally cleanup. It may also be midway between the socket connecting and those assignments. In both cases the caller reports a timeout for a connection that exists, and the socket leaks. The trouble is that the caller's check-and-interrupt and the worker's publish step are not atomic with respect to each other.

I'll use the existing sync object, which already goes to createConnectThread, to make the two steps exclusive. The caller runs abortIfAlive inside synchronized (sync), and abortIfAlive now also requires that connected is false. The worker sets connection and connected inside the same lock. Before it does, it checks its own interrupt flag, and if the caller has already given up it closes the socket and fails. A plain isAlive check, or only checking connected, would still leave that gap. Tests should cover the two sides of the race: a connect that completes just as the timeout hits must succeed, and an interrupted worker must close its socket and not set connected.